Coroutine launches in CallActivity and several view models go through a homemade helper. It takes a nullable context and an integer flags argument that it never reads, and it lives inside an object that also holds the contacts screen composables. This makes launch sites hard to read and mixes two unrelated concerns. Launch sites should state their context and start mode explicitly through the standard kotlinx.coroutines API. The contacts UI should live under a name that says what it is.

Right now onCreate in CallActivity takes the activity's lifecycleScope and passes it to CoroutineUtils.launch together with a null context, the CallActivityCoroutine block and the flag 3. The helper swaps the null for EmptyCoroutineContext, ignores the flags and calls scope.launch with the default start. The 3 only imitates Kotlin's default-argument mask, so it means nothing to a reader, and any other value would silently do the same thing. My plan is to call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That behaves the same, and the lifecycle-bound job stays shared because the same scope object is passed. I drop the CoroutineUtils import and add the kotlin.coroutines and kotlinx.coroutines imports.

Once every caller of the helper is converted, I delete the helper and rename the object to ContactsScreen. The other callers include the view models, which also switch from ContactDetailsKt.getViewModelScope to ViewModelKt.getViewModelScope. The rename means secondaryTabContent and showContactsScreen callers have to be updated too. I should search for any remaining callers of CoroutineUtils, such as withContext, in files I haven't touched yet. A test should pin down that the coroutine still starts eagerly on lifecycleScope and is cancelled when the activity is destroyed.